Rows in the message list, and in the media strip of a message's detail, are reused as the user scrolls, and they keep things from the item they showed before. A checked row that comes back for an unselected message still looks checked. A photo that was still loading for the earlier item lands on the new item's thumbnail. Leaving editing mode can leave a checkbox showing. Separately, when a row has been swiped open, the next touch elsewhere should close that row and report the open row's own position. Each row should show only its own item, and this behaviour should be covered by tests.

In `ECMessageListAdapter`, the checkbox visibility is set only when a holder is first created. After that, the bind only ever calls `setChecked(true)` for positions in `mSelectedItemsIds` and never clears it. A convertView that was checked for position 0 therefore stays checked when it is handed back for position 1. Once `isEditing` flips, it also keeps whatever visibility it had. `configureMedia` resets the multi-image icon but leaves any Picasso request still aimed at `imgIcon`. A photo still downloading for the earlier event can then finish and overwrite the new event's thumbnail. The remote video thumbnail is also decoded on the UI thread. The adapter fix sets visibility and checked state on every bind, cancels the pending request, and moves the video decode off the UI thread so it applies only while the row still shows that event. What remains for me is to pin this down in `MessageJobsTest`.

I drive the adapters directly with `getView(position, convertView, parent)` instead of scrolling a real `ListView`. Passing the same row back in is exactly what recycling does, and it is deterministic. I don't have to depend on how many rows Robolectric lays out or on when the list decides to reuse one. A small `alertWith` helper builds an already-viewed alert with one medium of a given type. That way the photo row has a url and the video row has only a local path that does not exist, so the video takes no remote branch of its own.

The thumbnail assertion is the subtle part. I can't just sleep. Picasso merges requests that have the same key, so fetching the exact same request and waiting for its callback means the row's stale load, if it was not cancelled, is delivered at the same moment. For that to hold, the key has to match what the adapter builds. For the list, that is a resize to `message_list_report_column_width` square with `centerInside`. For `ECDetailMediaAdapter`, it is 80 by 80 with `centerCrop` and a `CircleTransform`. If the key drifted, the test would pass vacuously, so this is worth a look whenever those adapters change. Comparing the drawable before and after with `assertSame` catches any replacement. `awaitLoad` treats an error as done too, because the point is only that the stale load has been delivered, not that the image exists.

I also expect `ECDetailMediaAdapter` to need the same cancellation. Its test recycles a photo row for an unsent photo that has no url, where nothing new would be loaded to mask the stale one. That fix probably lives in that adapter and still needs checking there.

For the swipe listener, I add a second event so the list has two rows. I install a `SwipeDismissListViewTouchListener` whose callbacks collect the positions passed to `onDismiss`. I swipe row 1 until its delete option is enabled, then clear what was collected. Then I send one `ACTION_DOWN` on row 0 and expect exactly position 1. The open row should close with its own index, not the touched row's index.

To keep this file compiling I need imports for `Drawable`, `ImageView`, `SystemClock`, `AtomicBoolean`, `assertSame`, the two adapters, `CircleTransform`, the swipe listener, and Picasso's `Callback`, `Picasso` and `RequestCreator`. The final check in the first test turns editing off, rebinds position 0 on the same row, and expects the checkbox to be `GONE`. That covers the visibility that used to be set once per holder.